When the recording timer hits its maximum duration, the final segment's length can be stored more than once, and restarting the timer can leave several tick loops running at once. The segment list and elapsed time should stay accurate, so that each recording reports correct durations.

In the tick handling, once elapsedTime reaches maxDuration and listeners exist, the code always appends maxDuration minus segmentStartTime to segmentDurations. Only after that does it check isRunning to fire onFinish and stop. If another tick arrives after isRunning has been cleared, it is still at or past the limit, so it appends the same trailing segment again. The fix is to move that append inside the isRunning branch. A running segment is then recorded exactly once, and the first tick that stops the loop is the only one that writes it. I keep the outer limit check as it is and only update the comment to say "a running segment".

Separately, WORKER_START posts WORKER_TICK without clearing any tick that is already queued. A quick stop-then-start, or a repeated start, can therefore run two tick chains in parallel, which speeds up the time count and makes duplicate limit hits more likely. Removing pending WORKER_TICK messages before posting a new one keeps a single loop. I'd rather do this than add a guard flag, because the handler already owns the queue.

A test should start the timer, run it past maxDuration, deliver extra ticks, and assert that segmentDurations gains exactly one entry and onFinish fires once. A second test should call start twice and check that elapsed time advances at a single rate.